The view model's user-signature request is named `getUserSig_2`, which reads like a leftover copy. The `_2` suffix makes callers wonder whether there is a first version and which one to use. It should carry the plain name `getUserSig` everywhere it is defined and called, and the exam-entry flow must behave exactly as it does today.

In `ExamDetailsActivity`, `viewModel.getUserSig_2()` is called in two places. One is when the guide content comes back null, which skips both dialogs. The other is in the commitment dialog's sure-click listener, just before the dialog is dismissed. A comment on the right-button click listener describes the chain as the typeId 2 guide, then the grading-process dialog, then the typeId 5 guide, then the commitment dialog, then `getUserSig_2`, then `startExam`. The separate click-listener class also calls it after its exam-time check. In the view model the function is declared under a doc comment that just says it fetches the UserSig. I don't know of any second variant that the suffix would need to tell apart.

I'll rename the declaration in `ExamDetailsViewModel` to `getUserSig` and update every call site together, along with the chain comment, so the description stays accurate. I'm not adding a deprecated alias, because all the callers change at the same time. The body, including raising and lowering `showDialog`, stays as it is. The compiler will catch any caller I miss. A useful test is that confirming the commitment dialog, or receiving a null guide, still triggers the signature request and then starts the exam.